The statistics worker registers its tag and measure sets through a small in-house collection helper, even though the JDK already does the same thing. It also reads the request URL by reaching straight into the request object's field. We want the helper dependency gone and the URL read through the request's public accessor, so the request's internals can be tightened without breaking statistics. The registered dimensions for each statistic type, the URI tag, and the "[Rpc] url=" trace line must all stay exactly as they are. Monitoring dashboards depend on those names and values.

The registration block builds a fresh HashSet of tag names and a fresh HashSet of measure names for each statistic type. The types are the main RPC data, CONNECT, QUIC, backup, flow control, and one conditional block near line 179. Each set is filled with a mix of single `add` calls and `CollectionUtils.addAll(set, a, b, c, d)` calls from the `unnamed` package, and then passed to `commitNet`. Further down, the RPC commit path puts `req.url` into the `Constants.URI` tag. It also uses `req.url` in the `[Rpc] url=` trace message, which is logged only when `AndroidUtils.isModeFour()` is false. The commit to `collector` happens either way.

There are two needs. First, `CollectionUtils` is a helper whose only job at these call sites is varargs bulk-add into a set. `java.util.Collections.addAll(Collection, T...)` does exactly that, so keeping a project-local copy just adds a dependency. I'd like other files to be able to drop it. Second, reading `url` as a bare field ties this class to the request's layout. Switching to the getter lets the request class make the field private or compute it.

I'm replacing each `CollectionUtils.addAll` call one for one with `Collections.addAll` and leaving the argument lists and the surrounding `add` calls as they are. The simpler alternative the code hints at would be to collapse each block into single `add` calls or an `Arrays.asList` constructor. I'm not doing that, because a mechanical swap keeps the membership of every set obviously identical on review. The sets are unordered HashSets, so ordering never mattered anyway. I should still look at the `unnamed.CollectionUtils.addAll` body before trusting the swap. If it does anything beyond plain insertion, such as skipping nulls or empty strings, `Collections.addAll` would behave differently. Since every argument here is a `Constants` field, that probably doesn't matter, but it's worth confirming that none of them can be null. I also need to check that nothing else in this file still uses `CollectionUtils`. The import goes away and `java.util.Collections` comes in.

For the URL, `req.getUrl()` replaces the field read in both places. The behaviour stays equivalent only if the getter simply returns the stored value. If it normalises, lazily builds, or can return something other than what the field held, the URI tag would shift and dashboards would split. I'll check the getter's body. A null URL was previously put into the tags map as-is and concatenated by `StringUtils.getAppendString`. That stays the same provided the getter doesn't throw on null.

Other files need changes too. The request class needs the accessor, and probably narrows the field's visibility, so every other direct `.url` reader has to move over in the same change. Once nothing references `CollectionUtils`, it can be deleted or left alone depending on other users. I'll search for both before settling.

A test should call the registration routine with a capturing `commitNet` or collector. It should assert that, for each type, the exact set of tag names and measure names matches the current membership, with no extra and no missing names. A second test should commit an RPC statistic for a request with a known URL and assert that the `URI` tag equals that URL. With mode four off, it should also check that the trace line contains `[Rpc] url=` followed by the same URL. With mode four on, it should confirm the commit still happens without the trace line.